EmptyResult and the other custom views in the Views package look up their layout, view IDs, default string and default icon by raw integer values. These numbers mean nothing to a reader and can point at the wrong resource if IDs are ever reassigned. They should refer to resources by name.

Right now EmptyResult falls back to a hard-coded integer for its default message string and its default icon. It inflates its layout by number and finds messageView, iconView and container by number too. If the generated resource table shifts, those values can quietly point at the wrong resource. Nothing in the code would flag that, and nobody can tell from reading what 2131362827 is meant to be. The fix is to import the app's R class, ir.sellera.shahrinja.R, and use the symbolic names: R.string.empty_result_message, R.drawable.ic_empty_result, R.layout.view_empty_result, and R.id.messageInput, R.id.emptyIcon and R.id.emptyContainer.

I'm keeping the StyleableAttrs indices as they are, so this is a reference swap and the view should behave the same. PanelView, SearchBox, ChipGroupBox, RatingBox and ProgressButton get the same treatment. Several of them compare a resource ID against the ic_transparent sentinel, and that comparison has to use the named constant in every place where it appears. I still need to check that every named resource exists and has the right type; a test inflating each view should confirm the lookups resolve.